In BoardCanvas's board-loading code, the loop that reads region positions keeps its entry count in a variable called regionCount. The count is really the number of five-character position entries in the line, not the number of regions. The name should say what it counts so readers don't confuse the two.

The parsing block checks that the line starts with headerKeys[3], takes the data after the first four characters, and reads it in five-character chunks. In each chunk the first character is looked up in alphabet to get an index. The next two characters and the two after them are parsed as the two coordinates stored in regionPositions[idx]. The loop bound is the data length divided by 5, so it counts position entries. Calling it regionCount suggests the total number of regions, or the size of regionPositions, which is a separate thing. A line may hold fewer entries than there are regions.

I'm renaming the variable to positionCount and changing nothing else. The division, the loop bound and the substring offsets stay exactly the same, so parsing behaviour is unchanged. The variable is local to this block, so no other code needs to change. Existing load tests should still pass unchanged.